Several screens, including the cart, points, menu, order history details and delivery address screens, each build the same top bar: a title with a back arrow that navigates up. Each copy also needs its own experimental-API opt-in. Any change to how the back bar looks or behaves has to be repeated on every screen. All of these screens should share one back top bar so they stay consistent and are easier to maintain.

Right now TopBarContent, the cart screen, builds a TopAppBar inside its Scaffold's topBar. The bar has a "Корзина" title and an IconButton that shows the auto-mirrored ArrowBack icon and calls navController::navigateUp. Because of that the function needs @OptIn(ExperimentalMaterial3Api::class). PointsScreen, ProductsScreen, HistoryDetailsScreen and SelectAddressScreen repeat almost the same block. ProductsScreen adds a cart action, and the history details screen has an empty title.

I'll put one composable in the AppHelpers companion that takes a title, an onBack lambda and an optional actions slot of type @Composable RowScope.() -> Unit with an empty default. The opt-in moves there, and each screen becomes a single call. I'm passing a plain String rather than a composable title slot because every screen uses plain text. The history screen can pass "". That yields an empty Text where it used to have an empty title lambda, which should look the same. The actions slot keeps the cart button on the menu screen.

In the cart file I'll drop the opt-in and the now-unused imports but keep Text, since the bottom bar probably still uses it. A check should confirm that each screen still shows its title, the back arrow still navigates, and the menu cart action still opens "cart".